The JavaGroupsCarrier still compiles against the old JavaGroups package names, and the current JGroups library no longer provides them. The messaging layer needs to build and run on the current JGroups release so the P2P messaging keeps working and the project can leave the outdated dependency behind.

Right now the carrier imports Address, Channel, ChannelException, JChannel, MembershipListener, Message and View from org.javagroups, plus MessageDispatcher and RequestHandler from org.javagroups.blocks. The library was renamed and moved to org.jgroups, so once the newer jar is on the classpath these imports stop resolving. The obvious fix is to point each import at the same class under org.jgroups and its blocks subpackage. I am not adding a compatibility shim or wrapper, because the class names stay the same and only the package changes.

Other things still need a check. The build setup has to swap the old jar for the JGroups one. Any other source files that import org.javagroups need the same change. Any protocol stack configuration strings that name old class paths need a look too. I also need to confirm the APIs this class calls, such as the MessageDispatcher constructor and RequestHandler.handle, still have the same signatures in the version we pick. A test should start two carriers in one group and check that a message sent by one reaches the other and that view changes are reported.